Pill reminders sometimes never arrive because some phone makers stop the app from starting in the background, and the app cannot tell. Every pill alarm that is set should be tracked and crossed off once it fires or the pill is already taken. An alarm still outstanding after its time should lead the pill screen to show the auto-start tip.

In the scheduler, each of the four branches (reminder, vaginal ring, patch, injection) checks whether the pill is already taken. If it is not, the branch schedules the matching alarm. If it is, the branch logs the pill id with "已经服用" and calls AutoCheckManager's check with the whole Pill. The reworked manager stores outstanding alarms in a JSON map keyed by the pill id as a string. Its check takes only a long pillId and removes that key if it is present. Passing pill.getId() is all the check needs, and it lets callers that only hold an id, probably the alarm receiver when an alarm fires, use the same entry point without loading a Pill. An overload that takes a Pill would be redundant, so I update these four call sites to match.

If no alarm is recorded for the id, check does nothing, so calling it for a taken pill with no pending record is harmless. Other callers of the old signature, such as the receiver, still need a look. A test should set an alarm through onAlarmSet, call check with the same id, and confirm that runAutoCheck raises no pending check afterwards. A second test should confirm that an alarm left unchecked for more than 10 minutes past its time does raise one.